In DownloadPicIntentService, the download progress loops keep the computed percentage in a one-letter local named `p`, which is hard to read next to `process`. Rename it to say what it holds, leaving behavior unchanged, as part of the wider cleanup of cryptic names in the adapters.

Two download loops in DownloadPicIntentService write each buffer to `fos`, add to `downLength`, and compute a local `p`. In the first loop it is the downloaded share of `fileLength` times 100, minus one, guarded by `fileLength > 0` and done through a long cast. In the second loop it is the same value without the guard or the cast. `p` is then compared with `process` to decide whether to bump the counter. The name says nothing, and beside `process` it is easy to misread. I am renaming it to `percent` in both places, to match the renames of `a` to `value` and `p` to `selectedKey` elsewhere.

The change is only the name. I leave the two formulas as they are. The unguarded division in the second loop and the off-by-one subtraction stay untouched, because changing them would be a behavior change and not part of this cleanup. The variable is local to each loop body, so no other code needs updating. The check is just that the class compiles and that progress updates follow the same sequence as before.